Click handlers in the recycler view holders and adapters report item types as bare integers such as 0, 4, 6, 7, 8, 9 and 10. The activities that receive them compare against the same literals. This is hard to read, and a sender and receiver can easily drift apart. Each action type should have a single named definition that both sides share.

Right now the exercise card in ExerciseItemHolder hands `7` to `listener?.onItemClick` along with the position passed to bind() and the exercise. LessonAndExerciseActivity then checks `actionType == 7` to handle a single exercise tap. LessonAndExerciseAdapter also sends 7 for exercises and 6 for headers. Other holders send 0, 4, 8 and 9, and the activity also checks 10 for the exercise video. Nothing links the sender to the receiver except that both happen to use the same number.

I'll move these values into shared constants in a constants package and import them on both sides. ExerciseItemHolder will use LESSON_AND_EXERCISE_ITEM. An enum would be tidier, but the listener signature takes an Int, and I don't want to widen this change. I'm leaving ExerciseItemHolder's use of the bind() `position` as it is. The constants must keep their current numeric values, otherwise routing breaks. A test should confirm that tapping an exercise still reaches the single-exercise branch in the activity.